The refresh and load-more handlers in MsgBoxCommentActivity take a parameter typed as `f_2`, whose name says nothing about what it is. Type them as the refresh layout interface from the smart refresh library, matching the other screens being updated. The handlers should behave exactly as before.

Right now `onRefresh` calls `viewModel.loadComments(true, false)` and `onLoadMore` calls `viewModel.loadComments(false, false)`. Both take a parameter `it: f_2` imported from `g.w.a.a.b.b`. The name is unclear. Neither body reads the parameter, so only the type needs to change. The smart refresh library's `RefreshLayout` interface in `com.scwang.smart.refresh.layout.api` is the readable name, and I'm making the same swap in the message-box friend activity, the footprint and mall record fragments, and several others.

I'm changing the import and both signatures and leaving the bodies alone. These handlers are probably passed as references to the refresh and load-more listeners. The type has to match what those listener interfaces declare, or the references won't compile, so I need to check that the listeners really expect `RefreshLayout`. The old import should go so the unclear alias isn't left behind. A build that compiles, plus a quick check that pull-to-refresh and load-more still fire `loadComments` with the same arguments, is enough.